The smsfilter package moves the intercepted-message model from SmsMessage to a renamed class, and the toast helper gets a new name too. The intercept list adapter still builds and returns the old type, so it no longer lines up with the fragment and tasks that consume its rows. It has to follow the rename so the module compiles and stays consistent.

Right now the adapter's getMessage(position) reads address, body and rstatus from the cursor, along with a timestamp, into a freshly built SmsMessage. It then fills it through setTimestamp, setDeviceId and setSign. The callers that take its results are InterceptListFragment.reportMessage and markReported, ReportSmsTask, UnreportSmsTask and InterceptItemClickListener. They are all moving to UpdateWhiteRequest, so the adapter has to move with them or the types will not match.

The model is being renamed, not wrapped, so I keep the change to swapping the type. That means the import, the return type, the local variable and the constructor call. The setter calls stay the same, which assumes UpdateWhiteRequest keeps setTimestamp, setDeviceId and setSign with the same signatures. I probably still need to check that against the model class. The null return when there is no cursor stays untouched. The other getter that delegates to getMessage picks up the new type on its own. This adapter does not seem to use the toast helper, so its ToastBuilder to CustomToast rename probably does not touch this file. A useful test is that getMessage on a populated cursor returns an UpdateWhiteRequest whose fields match the row.